Three small bugs in StringUtils need fixing. Hiding the soft keyboard crashes when the activity has no focused view. The date-only format option produces a strange "Day MMM" pattern when it should give just the day of the month. And isNum treats a lone "+" or "-" as a valid number.

In softKeyboardLuncher, the hide branch calls activity.getCurrentFocus().getWindowToken() with no check. When nothing has focus, getCurrentFocus() returns null and this throws. With no focused view there is no window token to hide with, so the reasonable behaviour is to do nothing. I'll guard the call with a null check rather than fall back to editText's token, because the comment says the focused view's token is used on purpose. In the express-date formatter, EXPRESS_DATE_FORMAT_ONLY_DATE maps to "Day MMM". For a date pattern that isn't "only date": it probably doesn't parse as intended and includes the month. "d" is the day-of-month pattern and matches the constant's name.

In isNum, k is set to 1 past a leading sign, the loop checks characters from k up to len, and flag is then set to true unconditionally. With input "-" or "+", the loop checks nothing and the result is true. Setting flag to k < len fixes that. It still returns true for "5" (k=0, len=1) and "-5". Tests should cover "-", "+", "-5", "12" and a prefix len. The comment above the check needs updating to say a sign alone is not a number.